Saving a TimelineItemSortOrder through the batch content-operation path misbehaves in three ways. It mutates the column list the caller passed in. When the row already has an id, its update selection is malformed. A failed batch is swallowed silently. Callers need their list left untouched, updates need to target the right row by id, and a failed batch should leave some trace for debugging.

In addAllContentOperations, when mSaveColumns is set and the caller also passes columns, the code calls columns.addAll(mSaveColumns) directly on the caller's list. Any caller that reuses that list, for example across several models or when recursing into related models, probably ends up with the saved columns piling up, and it may fail outright if the list is unmodifiable. The fix is to take a new ArrayList copy before appending. That keeps the existing "append" semantics and no longer leaks the change back to the caller. When columns is null we still just use mSaveColumns, which is fine because we don't mutate it there.

The update branch for a known _id uses withSelection(TimelineItemSortOrderColumns._ID, ...) with one argument but no "=?" placeholder, so the selection doesn't carry a comparison for the argument. The back-reference branch right above already uses _ID + "=?", so I'll match it. Separately, the catch for RemoteException | OperationApplicationException only notes that the result stays null. I'll keep that behaviour and print the stack trace so failures are visible. Tests should check that the caller's list is unchanged after the call, and that an update for an existing _id selects that row with the id as its argument.